The method in AskQuestion that builds the ask-question request without queueing it is named as if it returns a response. Its name should say what it does: it returns a Request that the caller may queue itself. Callers and tests then read correctly and are not misled about the return type or timing.

Today getAskQuestionResponse builds a JsonRequest<ApiResponse> as a POST to Constants.API_ENDPOINT, sets form-data content, and returns it unqueued. sendRequest calls it and adds the result to mRequestQueue. The doc comment already says it "builds the request without queueing it", so the name is the only wrong part. "Response" wrongly suggests a network round trip happened. I'll rename it to getAskQuestionRequest, which matches its Request<ApiResponse> return type and pairs with sendRequest. I'm not adding a deprecated alias, since the callers that need updating are probably all in the project.

Besides the internal call in sendRequest, ApiRequestsTest calls the old name and needs updating. I should still search for other callers. Behaviour doesn't change, so the existing test's assertions on the encoded body and the endpoint URL should pass unchanged under the new name. That test already pins down the form fields and the subscribe flag encoding.